SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 24. This makes it hard to tell which Android release a branch targets. The checks should use the named version codes, with behaviour left exactly as it is.

In ColorStateListInflater the L* lookup picks between Styleables.ColorStateListItem.lStar and lStarFallback by testing SDK_INT >= 31. Both default to -1.0f, and modulateColor treats values outside 0..100 as absent. The literal 31 is Build.VERSION_CODES.S, so switching to the named constant keeps the same threshold. I am replacing only that literal. The hasValue(2) check on the typed array uses a bare index instead of a Styleables constant, and mixing it into this cleanup would risk a behaviour change, so it stays as it is. The same substitution goes into the other version checks in the codebase: 23 becomes M, 24 N, 26 O, 28 P, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. The comparison operators stay as they are, including the single == P check and the < checks.

The constants are compile-time ints, so the compiled comparisons should be identical. The compile SDK still needs a check, because it must define every code used here, TIRAMISU and UPSIDE_DOWN_CAKE included. A test can pin the lStar choice at API 30 versus 31, showing that the fallback attribute is read below S and the lStar attribute from S on when it is present.